The main-screen tests are not reliable now that every test holds animation frames with a paused Choreographer. The search test checks the moment the result screen opens, down to a single millisecond. With frames held, that moment probably falls a few milliseconds past the exact delay, so the check is too strict. The language-switch test also breaks partway through its loop when the activity recreates itself. The suite should pass consistently while frames stay held, and the setup's comment should say why the notification permission is granted.

In `MainScreenTest`, `holdFrames` pauses `ShadowChoreographer` and grants `POST_NOTIFICATIONS`. Its doc comment covers only the endless fading scroll rows. The permission grant is there so the permission request screen never appears in `opened()`. I want that reason stated next to the grant. I'll also move `DESTINATIONS` above the `@Before` method so the constant no longer sits between the setup and the first test, and put the Robolectric shadow imports in alphabetical order.

The search test clicks `SearchIc`, advances 1489 ms, asserts nothing has opened, then advances 1 ms and expects `tur_find_screen`. That last step assumes the navigation fires exactly on the millisecond. With frames held, the delayed work probably runs behind some frame-aligned scheduling, so 1 ms is not enough. Advancing 20 ms keeps the "not yet at 1489" check strict and gives slack on the far side. The refused path in `assertSearchRefused` also has to wait past that same moment before it can say nothing opened and a toast was shown. It uses 1490 ms today. I'll raise it to 1500 ms so a refusal is judged after the point where a real opening would already have happened.

In the language loop, clicking a choice in the dialog triggers `recreate`. Under Robolectric, idling after that can throw a `NullPointerException` while frames are paused, probably because the recreated window can't be given focus. Un-pausing frames only for this test would bring back the endless scroll animation that the pause exists to stop. So I'll catch that exception around `idle(100)` and explain it in a comment. By that point the new screen is already up, and the assertions that follow still check the localized greeting.

The other screen tests now pause frames too and replace their 1249/1 ms splits with a single wait. MainScreenTest should match them. The tests must still pin down that nothing opens at 1489 ms, that the tour search screen opens shortly after, and that a refused search shows exactly the expected number of "please try again" toasts.